Across the app, ordinary null checks and equality comparisons in adapters, model classes, executors and coroutine code call an unclearly named helper from a billing library's internal package. This ties unrelated code to billing internals and makes the intent hard to read. These call sites should use the standard Kotlin runtime helpers for null checks and equality, keeping the behaviour exactly as it is now.

In ChordScaleAdapter's bind logic, each row's key comes from getItems().get(position). It is null-checked through f5_2.d before it reaches ChordBuilder.getChord or ScaleBuilder.buildScaleByType. The scale branch attaches a ClickHandler only when f5_2.a(str, "MELODIC_MINOR") holds. From the call shapes, d probably throws on null and a probably does null-tolerant equality. Those are the roles of kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, and the sibling files use the two-argument f to match checkNotNullExpressionValue. I will point each call at the Intrinsics method with the same contract. I won't inline key != null or str.equals(...): str could be null, which would make a receiver-side equals throw. Using Intrinsics also keeps the semantics Kotlin-generated callers already rely on. Before swapping, I still want to confirm that f5_2.a and d really behave like areEqual and checkNotNull.

This is a repo-wide sweep. The PianoKeyRecord, PianoType, AssetsRecorded and MediaStoreData equals methods, DrawExecutor's looper check, StringMatcher, DispatchRunnable's layoutMode check, ConvertAudioCoroutine and ContinuationImpl all need the same switch and import fix. Once nothing references f5_2, the billing import disappears from these files. A test should pin down three things. A null key still throws before a chord is built. Only MELODIC_MINOR rows get a click listener, and a null type attaches none without crashing. Model equality stays unchanged when fields are null on one or both sides.